The item click handler builds several local values from the tapped contact that are never used, so only the intent extras reach the started screen. This dead code clutters the handler and hides what is actually passed along. Clean it up with no change in behaviour.

In onClick of ContactClickListener, the intent is filled with extras from adapter.contacts at holder.getAdapterPosition(), including song_key from index and with_song from withSong. Then the handler computes suraPosition, phoneNumber (taken from reciter), title, track, index and withSong as locals. None of them is read before startActivity, so they only repeat lookups already made for the extras. The name phoneNumber holding a reciter also misleads. I'll delete the whole block and leave the putExtra calls and startActivity as they are, so the receiving activity gets the same extras.

I won't move the extras to read from one cached contact, because that would go past dead-code removal. The same cleanup also touches the detail activity: redundant findViewById casts, a doubled semicolon, and the string action replaced by Intent.ACTION_VIEW. There is no new logic to test. A quick check that tapping an item still opens the detail screen with the same extras is enough.